The lesson list screen in teachVideo (its LessonListPlayAdapterHelper) plays videos inline in its rows through ListPlayHelper. It needs calls that ListPlayHelper does not offer today: tell the helper which row plays next, read that row back, hear whenever playback starts, pause and resume playback with the screen, stop or release it, and fit each video to its row. Without these the list screen cannot drive inline playback. Resuming must not override a pause the user chose. Portrait videos should fit inside the row, and landscape videos should fill its width.

Today ListPlayHelper's playVideo has two exits. When the requested url is already loaded, it hides the preview, records lastUrl and returns early. Otherwise it seeks, calls playerDialog.onResume(), calls sp.play() and records lastUrl. Neither exit tells anyone that playback started. The helper also keeps no reference to the player it last started. It already has stateCallback, currentIndex, userPaused and clearSession(), but the list screen cannot reach them through the calls it expects.

I'll add a small private hook that both exits of playVideo call once playback is under way. It stores the player and invokes stateCallback with currentIndex. Calling it from the early-return path matters: re-tapping the row that is already loaded still counts as a start, so the listener hears of it. I store the player as a WeakReference because the adapter helper owns the shared ExoPlayer and releases it on a posted runnable. A strong reference here would probably keep a released player reachable. With the weak one, onPause and onResume simply do nothing once the player is gone, and stop only clears the session. onResume plays only when userPaused is false, so returning to the screen does not restart a video the user paused. stop stops the player and clears the session. release forgets the player and clears the session. With clearState it also drops the listener and resets currentIndex to -1. setKeepPlayer only records the flag for now. The list callers use several names for the playing row, so getCurrentPlayPosition, getPlayingPosition and getCurrentPosition all return currentIndex rather than making each caller agree on one name.

For sizing, updateVideoSize reads player.videoSize. A height greater than the width counts as portrait and gets RESIZE_MODE_FIT. Anything else, square included, gets RESIZE_MODE_FIXED_WIDTH. Before the first frame the size is zero, so I only change the mode when both dimensions are positive. Otherwise the view keeps whatever mode it had. This needs the AspectRatioFrameLayout import.

Tests should pin down these behaviours:
- The listener fires with the index set by setPlayingPosition on both the fresh-url path and the same-url path.
- onResume does not play when userPaused is set.
- release(true) leaves the index at -1 with no listener, while release(false) keeps both.
- A zero video size leaves resizeMode untouched.
- A 1080×1920 size selects FIT, and a 1920×1080 size selects FIXED_WIDTH.